The URL setup and request code in the ringtones app uses names nobody on the team can read. The method that configures endpoints is called bdkhtaonao, its input is called mThreadId, the token method is p7getT, and the URL patterns and builder methods are giavi, cacha, bunga and themjdo. Other helpers and preference keys have the same problem. Anyone maintaining the network layer has to guess what each piece does. I want these renamed to names that describe their purpose, with URL formats, argument order and behaviour left exactly as they are.

Right now Utils.bdkhtaonao takes a stream named mThreadId and hands it to p7getT, ignoring the result. It then assigns the DataLoader endpoints and the UrlBuilder URL templates, each ending with a fixed appid from bundle. p7getT builds the twelve-digit token described in its Javadoc. The templates have names like giaviPattern, cachaPattern, bungaPattern and themjdoPattern. Their actual query strings are statistic with type=keyword, ringtopdown, ringtopnew and apps, so the meaning is there in the values, just not in the names.

So the fix is a pure rename. The names follow what each pattern requests: keywordsPattern, topDownloadsPattern, topNewPattern and moreAppsPattern. bdkhtaonao becomes setupUrls, its parameter becomes input, and p7getT becomes getToken. I'll rewrite the Javadoc so it no longer mentions mThreadId and p7getT. I could have added well-named wrappers and kept the old names, but that keeps the confusing names alive and doubles the surface. These are internal statics in an app, so changing every caller at once is cleaner.

The rename has to reach every reference. UrlBuilder declares the pattern fields, and its builder methods giavi, bunga, cacha and themjdomotchut become keywords, topNew, topDownloads and moreApps. Its comments that mention p7getT, and its calls to Utils.p7getT(null), have to change too. MainApplication calls bdkhtaonao and uses the luuvaomaytukhoa keys and gahamxaot. The gahamxaot call sits right under a comment saying the first interstitial is only loaded once startup is done, so calling it showInterstitial may not fit well. It still needs a look. DataLoader's emvunghe, laynguon and laydjdo, and HttpRequest's guihangdi and guicachmot, get descriptive names as well. Callers in files I haven't opened still need checking. Any reflective or string-based lookup of these names would break silently, so I should search for them as plain text.

Nothing about behaviour should change. The template strings, the positional %s order each url() relies on, and the null handling in getToken all stay byte-for-byte the same. A useful test builds each URL before and after the rename with a fixed lang, androidId and token and checks the strings match. It should also confirm that setupUrls(null) still fills every UrlBuilder pattern.